In the player profile list, the bars showing a player's won and lost games never appear: the space is reserved at the right width, but nothing is drawn. The won bar should show in green and the lost bar in red, so the win/loss split is visible at a glance.

In ListadoPerfilPlay, each bar is a new View sized from linearLayoutGanados' width times divisionGanadas or divisionPerdidas, then added to its container. The colour is set with Color.red(1) and Color.green(1), but those methods do not build colours. They pull one channel out of an existing colour int. With the value 1, both red and green channels come out as 0, so setBackgroundColor(0) gets fully transparent black. The bars get their width and are added, but they cannot be seen.

The fix is to pass real colour values, Color.RED for the lost bar and Color.GREEN for the won bar. I could define custom shades in resources, but the code plainly means plain red and green, so the framework constants are the smallest correct change. The sizing and the listener removal stay as they are. To check, I'd confirm that a player with wins and losses shows two coloured bars with the expected width ratio, including when one of the counts is zero.